The main screen's view model keeps the signed-in user's info (id, name, picture, login type) in a field called "trips", and the public methods that load, refresh and expose it are named after trips too. The drawer header in MainActivity observes this "trips" value to show the user. The naming is misleading: it suggests a list of trips when it is really user info. It should be renamed throughout so the view model and its callers say what they actually hold, with no change in behaviour.

Right now MainViewModel holds a MutableLiveData<UserInfo> named trips. Both refreshTrips and loadTrips set it to repository.getUserInfo(). onLogin calls loadTrips. logout closes the Facebook session only when AccessToken.getCurrentAccessToken() is non-null, then calls repository.logout() and loadTrips again. getTrips exposes the LiveData. Nothing here touches trips; the name is simply wrong. That confuses anyone reading MainActivity, where the observer does trips!!.id == 0 and trips.name, which reads like a collection being treated as a user.

I'm doing a pure rename: the field becomes userInfo, the methods become refreshUserInfo, loadUserInfo and getUserInfo, and the doc comments are updated to match. I'm keeping both refresh and load even though they do the same thing. refreshUserInfo is non-final and loadUserInfo is final, but MainViewModel is itself a final class, so that difference cannot matter to a subclass; callers elsewhere may still use either name. Merging them is a separate decision. The stray `new MutableLiveData<>()` in the constructor also stays as it is. Logic, the null-token check, and the order of logout then reload all stay unchanged.

The Kotlin side reaches the getter as a property, so MainActivity has to change from navigationViewModel.trips to navigationViewModel.userInfo. It also has to call refreshUserInfo() instead of refreshTrips(). I'll rename the lambda parameter to userInfo as well. The `id == 0` branch for the logged-out header and the loginType == 1 check for change password keep working the same way. I still need to search the project for other uses of getTrips, loadTrips or refreshTrips, such as other fragments and tests. A test should check that after loadUserInfo, onLogin or logout, getUserInfo().getValue() equals what the repository returns.